The filter-screen helpers and several classes they use are moving to idiomatic Kotlin: extension functions and properties instead of static-style utilities and Java getters and setters. The reviews-count filter view must keep its alpha values and range label exactly as they are today.

Right now ReviewsCountFilterView reads its disabled and enabled alphas by calling getFloatDimension(context, R.dimen.hl_disabled_alpha) and getFloatDimension(context, R.dimen.hl_enabled_alpha). It builds the range label by calling format(start) and format(endInclusive) on the bounds of viewModel.reviewsCountRange. Once these helpers become extensions, on Context and probably on the bound type, the argument-style calls stop compiling. Kotlin does not let you pass the receiver of an extension as an ordinary argument. I could keep thin wrappers with the old signatures, but that keeps two spellings of the same helper around, so I'll switch the call sites to the receiver form instead.

The behaviour has to stay the same. The same dimension resources feed the two alpha fields. The label stays the two formatted bounds joined by a non-breaking space, an en dash and another non-breaking space, so it still never wraps mid-range. Other call sites of these helpers probably need the same update, and that still needs a look across the project. The same migration turns rangeBar and repository accessors into property syntax elsewhere, as in DepartureTimeFilterView and ResultsInteractor. A test should pin down the exact label text for a sample range and the alpha values applied in the initialized and not-initialized states.